Node construction and zero-argument callbacks use project-specific types such as `NodeFactory`, `functions.Function0` and `functions.ComposeFunction0`, so they do not line up with the standard Kotlin function type. Use a single type throughout so composable content compiles consistently and callers can pass ordinary lambdas.

Right now `HeaderFrostedContent` imports `functions.Function0` and `node.NodeFactory`. It holds `ComposeNodeHelpers.Constructor` in a local typed as `NodeFactory` and passes it to `composer.createNode` once `composer.inserting` is set. Other composables do the same. `ColorPickerKt.showColorDialog` and the `PhotoPickerContent` constructor take their zero-argument callbacks as `functions.ComposeFunction0`, which is yet another type. The plan is to use `kotlin.jvm.functions.Function0` in every one of these places, so each local constructor variable gets that type.

The broader refactor probably has the `ComposeNodeHelpers` constructor fields (`Constructor`, `constructor`, `nodeFactory`, `factory`) typed as `Function0`, and that still needs checking. Keeping a `NodeFactory` wrapper would only add an adapter with no benefit. Renaming the import alone is not enough: every file that still imports `NodeFactory` or `functions.Function0` has to change as well, and the unused `NodeFactory` import can go. The node sequence stays the same: start the node, create it when inserting or reuse it otherwise, then apply the updaters. A compile check across all callers and a smoke test that composes these screens is the right test.